On the account activation screen, typing in the first or last name fields does not refresh the form's validation state. It only updates after the email, password, confirmation or phone field is edited. Separately, pressing any key while the terms-of-service dialog is open finishes the screen and reports success to the caller. Name edits should be validated as they happen. Only a back press should dismiss the dialog, and it should report cancellation, not success.

The shared `formWatcher` reads every field in `onTextChanged`, including `fNameText` and `lNameText`. But it is only attached to the email, password, confirmation and phone fields, and its comment admits that name edits are picked up late. The fix is to register the same watcher on both name fields. It already reads their text, so no other change to its logic is needed. I also update the comment so it lists all the watched fields. A test should check that typing only into the name fields updates the form state without touching any other field.

The `tosDialog` key listener calls `setResult(RESULT_OK)` and `finish()` on every key event. That means any key, and both the down and up events of that key, ends the activity and tells the caller activation succeeded. I will make it act only on `KeyEvent.KEYCODE_BACK` with `ACTION_UP`, so the press fires once, and set `RESULT_CANCELED`. Backing out of the terms is not an activation. The listener keeps returning false, so other keys pass through to the dialog. Callers that check the result probably deserve a look. A test should confirm that back closes the screen with `RESULT_CANCELED` and that other keys leave the dialog open.